Toggling fullscreen presentation on the playback controls today only flips a bare `fullscreenPresentation` field that other classes in the module write directly, so the controls get no chance to react. Entering or leaving the fullscreen panel should make the controls actually change their presentation, through one supported entry point.

Right now `EventPlaybackControls` exposes `fullscreenPresentation` as an `internal var`. `EventFullscreenPlaybackPanel` sets it to true in its init, after clearing its background and before adding the controls. During teardown it sets it back to false, right after `removeView(controls)` and before restoring the actions' orientation and parent. An assignment to the field does nothing beyond storing the value. The controls also keep `transportBackground`, `bottomRowOriginalIndex` and `bottomRowOriginalMargin`, which suggests the bottom row and transport background are meant to be rearranged and later restored when the mode changes. A plain field gives the controls no point at which to do that.

I'm making the field `private` and routing the panel through `setFullscreenPresentation(true/false)`. A custom Kotlin setter on the existing property would also work, but an explicit method makes it clear that calling it has side effects. Tests should check that entering and leaving restores the original index and margin, and that calling the method twice with the same value is harmless. Any other callers that still write the field will probably need updating.